The back-button post to /paytxn sometimes never goes out. When a cookie from the payments domain has no value, or a value that itself contains "=", the code that builds the Cookie header fails or cuts the value short. The request is then skipped, or it is sent with a wrong header, and a FAILURE-style log line appears. Each post also leaves its HTTP connection open after the response code is read. Cookies of any shape should be forwarded exactly as the cookie store gives them, and every post should release its connection whether it succeeds or fails.

Right now the run method takes the raw cookie string for the payments domain from CookieManager and splits it on ";". It then splits each pair on "=" and appends parts[0], "=", parts[1] and ";". That works only when a pair has exactly one "=". A pair with no "=" yields a one-element array, so parts[1] throws ArrayIndexOutOfBoundsException. The outer catch turns that into a "BackButtonClick Exception" log line and the request never goes out. A value with more than one "=", such as base64 padding or an embedded key=value, is silently cut at the second "=", and the server gets a corrupted cookie.

My fix is to split with a limit of 2, so everything after the first "=" stays intact as the value. When there is no "=", I append an empty value instead of indexing past the end. I keep the existing builder and only guard the two indices. Reworking the whole cookie parsing would widen the change for no gain. Leading spaces left over from the ";" split are kept as they are today, so the header format the server already accepts does not change.

The second problem is the connection. It is opened, configured, and getResponseCode sends the request, but disconnect is never called. That holds on success, on a non-200 status, and when a setter or the HttpsURLConnection cast throws. I wrap everything after the connection is obtained in try/finally and call disconnect in the finally. The existing outer catch still logs any exception. The success rule does not change: only HTTP_OK logs SUCCESS, and other 2xx codes still count as FAILURE, as the comment says.

A test should feed a cookie string with a valueless pair and with a value containing "=". It should check that no exception is thrown and that the Cookie header keeps the full value after the first "=", with "name=;" for the empty case. It should also check that disconnect is called for a 200 response, for a non-200 response, and when getResponseCode throws.